The activity delegate forwards lifecycle events to the SDK bootstrap under the wrong names. onCreate, onResume and onPause call entry points named for stop, save and start "noops", so the SDK does not get a correct create, resume or pause signal. Each callback should notify the SDK of the event it actually represents.

In ActivityDelegate, each lifecycle method first updates lifecycleRegistry with the right event and then calls SdkBootstrap. The SdkBootstrap calls do not match. onCreate calls dispatchStopNoop, onResume calls dispatchSaveNoop, and onPause calls dispatchStartNoop. Going by the names, these are probably placeholders or misrouted hooks. Any SDK work tied to create, resume or pause either never runs or runs under the wrong meaning. I want each call to name its real event: dispatchActivityCreate, dispatchActivityResume and dispatchActivityPause.

Adding these entry points on SdkBootstrap and giving them real behaviour is done in that class. Whether the old noop methods still have other callers needs a check before I remove them. I am leaving the ordering alone: the registry event fires first, then the SDK dispatch, and onCreate still goes on to report the level and apply fullscreen. A test should drive onCreate, onResume and onPause and confirm each reaches the matching SdkBootstrap method exactly once, with the same activity instance.